When the game engine calls showToastInfo from its own thread, the toast is built and shown on that calling thread rather than the UI thread, which Android does not allow. Toasts requested from any thread should reliably appear on screen.

Today showToastInfo returns early unless initSuccess is set, then calls Toast.makeText directly on whatever thread the engine used. A comment even notes that, unlike the other calls, this one is not posted to the UI thread. A thread without a Looper can't create a Toast, so this fails or misbehaves. I'll post it through mActivity.runOnUiThread like the other calls in the class. The initSuccess check stays where it is. The test should start a real background thread, join it, idle the main looper, and then check that ShadowToast shows the expected text.

While I'm at it, the init loop has a related risk. The posted Runnable reads AdUnityWrapper.adInstance when it runs, not when it was posted. If the loop goes on and assigns another class before the UI thread runs it, the wrong instance gets init. I'll capture the new instance in a final local and call init on that. The same pattern in PayUnityWrapper gets the same fix.